When a word in the listening notebook is opened, removed on its detail page, and then added back there, returning to the notebook and removing it with its remove button does not take it out of the server-side notebook. The word stays in the user's notebook even though they removed it. Removing a word in the book must work no matter how many times it was removed and re-added on its detail page.

Today, when the detail fragment adds a word, it posts a ModifyVocabularyStatusEvent with a VocabularyEntity built from the vocabularyInfo captured before the request. After a remove and re-add, that info describes the old notebook entry, not the one the server just created. The book probably stores the entity from the event and uses it when its remove button is clicked. So the later remove targets a stale entry, and the word stays in the notebook.

My fix is to stop building the add event from the pre-request state. After an add succeeds, the fragment already calls getWordDetail to refresh. I pass it a flag saying this refresh follows an add. In onSuccess, it posts the event with VocabularyEntity(wordDetail?.vocabularyInfo, wordsInfo), so listeners get the entry as the server now holds it. The remove path keeps posting its event right away, with no entity. I considered reading the new id straight from the add reply, but I don't know that reply carries it. The detail fetch is already made and returns the vocabularyInfo. One edge case: if the detail fetch fails, no add event is sent. Also, vocabularyInfo may be null, and the book's handling of that still needs a look.

The test puts one word in the notebook and opens its detail from the book. It clicks the notebook button to remove the word, waits for the button label "生词本", then clicks again to re-add it and waits for "移除". It then finishes the detail and clicks btn_remove on the book's first row. It asserts that the server notebook ends up empty.